When the server answers a check-in with a status the handler does not expect, such as 401, 403 or a 5xx, the caller gets no callback at all, so it can neither retry nor queue the check-in. A failed trail fetch also loses the HTTP status. Both failures should reach callers with their real cause.

The check-in response handler branches on the status code in a `when`. Only the listed codes call back. Any other status drops out of the `when` without calling `onError`, so the caller waits forever. A final `else` branch that calls `onError(DataManagerError.fromCode(response.code()), null)` covers every unlisted status. It keeps the same error mapping the other failure branches use, and it lets the caller's existing retry or queue logic run. A null body is fine there, since unexpected statuses carry no body the caller uses.

`getTrail` wraps `requireNotNull(...body())` in `runCatching`. A 404 or 500 therefore surfaces as an IllegalArgumentException with no status code. I'll route it through `networkCall`, whose behaviour I still need to confirm: the failed Result should hold the HttpException for an error status and still fail on a missing body. Callers that inspect the exception type need a look.

Tests should pin down three things. A 401 or 500 on check-in must invoke `onError` with the mapped error. A non-2xx `getTrail` must yield a failed Result holding an HttpException that carries the code. A 2xx response must still succeed.